When the AR package download fails, for example because the server answers 404, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failed download should close the dialog and leave no package file behind.

In downFile, the progress dialog is shown with setCancelable(false), and only onDownloadSuccess dismisses it. onDownloadFailed just prints the exception, so any failure leaves an uncancellable dialog over the activity. A related problem is in DownloadUtil: it writes whatever body comes back. A 404 page is saved as the zip and reported as success. If contentLength is unknown, the progress math also divides by a non-positive total. So I make DownloadUtil throw on a non-successful response before opening the output file. Then the existing failure path runs and nothing gets written. I also guard the progress math so an unknown length reports 0.

In onDownloadFailed I dismiss the dialog, but only if isShowing(). That avoids touching a dialog that has already gone away. I keep the dialog non-cancellable rather than letting users back out, because closing it on both outcomes is what the updated comment will promise. That comment needs updating. The callback probably arrives on a background thread, so the dismiss threading may need a look. A test should enqueue a 404, call downFile, wait until the latest dialog is not showing, and assert that no ar_zhenjiuxue_ztr.zip exists in filesDir.